The poll submit screen builds its form rows with its own poll-specific adapter. That adapter sits apart from the shared custom form rendering, so fields, entered values and field errors can behave differently there than on other custom forms. The poll form should render through the same shared form adapter, showing the poll's custom form and keeping the answers the user has already entered.

Right now the poll screen's content setup sets the status text to answered or unanswered. It then hands the binding a PollFormAdapter built from the activity, the on-air poll, the custom form and this.fieldValues. I want the shared CustomFormAdapter to draw these rows instead. I build it with just the activity, point its values at this.fieldValues and push getCustomForm() through formSubject so the rows render. Because values is the same map object as the screen's fieldValues, probably nothing has to be copied back when the user edits a field.

The adapter no longer takes the poll itself, so the code that reads it from the binding has to cast to CustomFormAdapter. The refresh task reassigns values and pushes a copy of the activity's errors through errorsSubject. The click handler builds the submit body from the adapter's values, keyed by field id, and a refused submit still collects the server's field errors and refreshes the form. The back and submit listeners stay as they are. A test should check three things: the form's fields appear on screen, values typed into the form end up in the submitted JSON under their field ids, and server field errors appear on the right rows after a refused submit.